MainScreenBinding still extends an unclear base type, f_2, and types its web-app field as ConfigurationCallable. That leaves the main screen's binding disconnected from the standard data-binding machinery and from the web-app type the rest of the app uses. It should be a normal data-binding class holding the real web-app launcher, in line with the splash container binding, so the screen's views and model bind correctly.

Right now MainScreenBinding extends f_2 and calls super(view, 6). The 6 is the count the base receives here, while ContainerBinding and WebViewBinding pass 0. mWebApp is declared as ConfigurationCallable, and code that wants the web-app launcher is probably casting around that. I plan to make the class extend androidx.databinding.ViewDataBinding. ViewDataBinding's protected constructor takes a binding component, the root view and the local field count, so the call becomes super((Object) null, view, 6). The explicit (Object) cast picks that overload unambiguously. The 6 has to stay, because it sizes the observable-field tracking. I'm making ContainerBinding's matching switch to ViewDataBinding, with a count of 0, at the same time so the two bindings share one base. Keeping f_2 and patching only the field type would leave the binding outside the framework, so that isn't the route I'm taking.

I'm also retyping mWebApp to WebAppLauncher. It stays null until assigned, as does mViewModel. Any callers that assign it or read it as ConfigurationCallable still need a look. Other code that uses this binding, such as the retry action that reloads binding.webView, relies on the public final view fields, and those keep their names. A test should inflate the binding, check that the root and the six other constructor arguments map onto the matching fields, and check that mViewModel and mWebApp start null.